The orbit-ring button can only be built by inflating it from a layout, where its attributes supply the text, the font, the front, label and back images, the activation animation and whether the back ring spins. The older launcher screens create their buttons in code and have no attribute set to pass, so today they cannot make one at all. A programmatic way to build this button is needed. It should take those same settings, allow any image to be left out, and still size itself sensibly. An unknown font should fall back to the default typeface and not crash.

ButtonOrbitRing has a constructor that takes a Context and an AttributeSet. That constructor fills in everything: the three bitmaps, the fixed width and height, the center point, the spin flag and the activation animation resource. All of those fields are declared final, so they can only be set there. The older launcher code builds its buttons directly in Java with a text, a font asset, image resource ids, an animation id and a spin flag. It has no way to reach that constructor with meaningful values.

I'll add a second constructor taking the context, text, font asset path, front, label and back resource ids, the activation animation and the animateRing flag. It first chains to this(context, (AttributeSet) null). That keeps the shared setup, such as the paints, the matrices and the long-click and sound settings at the end of the existing constructor, in one place, where copying it would risk drift. The cost is that the fields it then overrides can no longer be final. mFixedWidth, mFixedHeight, the three bitmaps, mSpinAnimationEnabled, mActivateAnimationResource, mCenterX and mCenterY lose their final modifier. mText is already non-final. Other fields such as the matrices, mTextPaint, mLabelPeriod and mTextSize stay final.

For the edge cases, a resource id of 0 means no image, so that bitmap stays null. The size comes from the back bitmap if there is one, else the front, else 128 by 128. The center is half of each dimension, computed in integer arithmetic before it is stored as a float, so odd sizes truncate. Typeface.createFromAsset throws a RuntimeException when the asset is missing. I catch that and keep the default face, the same fallback FontUtils uses. I'm not routing through FontUtils because it only works on a TextView and this is a Paint. A null fontAsset skips the lookup entirely. One thing to check is whether the null-AttributeSet path leaves anything half-initialised, for example whether onDraw or measuring copes with null bitmaps, and what values the spin and label-period fields get when there are no attributes.

The launcher call sites need to move to this constructor. A test should build a button with only a back id and check that the measured size matches that bitmap. It should also build one with all ids at 0 and expect 128 by 128 with the center at 64,64. It should confirm that a bogus font path doesn't throw, and that the spin flag and animation resource are stored as passed.